The store adapter and several other screens wrap values in conversions that do nothing: String.valueOf around literals and strings, round-tripping a long through a string and back, and casts to the type the value already has. These make the code harder to read and review. The cleanup should remove them and keep behaviour exactly the same.

In the store adapter's bind code, the price label goes through String.valueOf before setText. The chip count is built by concatenating an empty string with a formatChips result. That value comes from parsing String.valueOf(chipAmounts[position]) back into a long and then casting it to long again. The click listener does the same parse round-trip to fill pendingChips. The "Restore" and "Remove Ads" literals are also wrapped in String.valueOf. Since chipAmounts is compared directly with 0 and 1 and feeds a long, it is probably a numeric array that formatChips accepts as is. Passing chipAmounts[position] directly is then equivalent. I should still check its declared type and what priceLabels holds before dropping the wrapper. If priceLabels is a String array, setText gets the same text either way.

The same clean-up applies in the other screens. That covers redundant int casts on layout sizes, String.valueOf on literals, (float) 0.95 written as 0.95f, and dividing chip directly by 1.0e12, 1.0e9 or 1.0e6 in formatChips, where the long is promoted to double anyway. None of this should change output. A test can pin the chip label for representative amounts, the Restore and Remove Ads labels for 1 and 0, and the pendingChips value set on click.